Sending a setup message with its plain two-argument Send, meaning no explicit length, puts a truncated packet on the wire: only the "Art-Net" header text, with no opcode or settings. S400 devices cannot act on that. The packet should carry the full message, header and settings together.

ArtnetSetupMessage.Send passes kNumDataBytes to the base class. That length covers only the data portion, but the base class sends counting from the start of the buffer. So only the first seven bytes, the "Art-Net" text, reach the device. ArtnetOpMessage has the same mistake: it sends kMsgSize instead of the full mMsgSize, which leaves an ArtDmx of 512 channels short by its last 14. I could adjust the constant, but the buffer already knows its own size. Passing mMsgSize sends the whole buffer, header included, in both classes, and it cannot drift if the layout changes later.

The configuration test already clicks the setting buttons. After the Numeric click I drain that reply, then call Send directly on a socket to the broadcast address. The test asserts that the received 0x420D packet is 22 bytes long, because the old code sent only 7. A matching test in the monitor tests checks that a 512-channel ArtDmx arrives as 530 bytes with channel 511 at the end.